When the plan list screen is left and shown again before its list has arrived, a loading box can stay over the screen after the answers come in, with no way to close it. Once the answers arrive, no loading box should remain.

Today MBProgressHUD.showLoading drops its references to the previous dialog without dismissing it. A timeout posted for an old dialog also stays pending and later closes whichever dialog is current. dismissLoading also clears mLoadingId even when the ids differ. The list screen probably asks for loading again when it comes back, so the first dialog is orphaned. When both answers arrive, only the newest dialog can be closed. I will have showLoading dismiss the old dialog and remove pending callbacks first. dismissLoading will reset the id only for 0 or a matching id. This is simpler than tracking every dialog an activity might open.

The test needs the answers to land after the screen is back. So I hold the CloudServer.get() lock while driving TaskListActivity through pause, stop, restart and resume. Then I wait until loadingBoxes() is zero. That pins the outcome and not the exact calls.